In the Hong Kong stock header view, the current-volume ("xianliang") figure loses its fractional part when the raw volume is divided by the hands value. The displayed number is truncated rather than accurate. It should show the true quotient, formatted with its unit, in both the auto-push and the real-time quote paths.

In both update paths of PAHKHeadView, the auto-push packet and the real-time quote packet, the code divides getCurrentVolume() by hands and passes the result to the price format from NumberFormats.getPriceFormat. The result then goes through StringUtils.formatWithUnit. getCurrentVolume() is probably an integral type and hands is an int. If so, the division is integer division, and any remainder is thrown away before the formatter sees the value. The formatter's decimal places then only ever print zeros, and volumes that are not a whole multiple of the lot size come out wrong.

The smallest fix is to cast the volume to float before dividing, so the quotient keeps its fraction. A float is enough for display because the formatter rounds it anyway. Both call sites need the same cast. The existing guard that sets hands to 1 still applies, so the divisor stays valid. A test should check that a volume not evenly divisible by hands produces a formatted string that keeps the fractional part.